The notice screen's view contract uses names that don't match what the presenter actually asks for. When login has expired, the presenter calls `showEmpty`. Failure and empty-list messages go through `showTitle`. "No more items" is signalled with `showDone`. The method that adds a further page is called `showNotices`, while the refreshed-list callback is called `appendNotices`. This keeps misleading people who read or extend the presenter and the activity. The view's callbacks should be named for the situation each one reports. Behaviour and messages stay exactly as they are.

Today `NoticePresenter` routes several distinct outcomes through view methods whose names describe something else. In every expired-login branch it clears the stored user through `SingletonCache.getUserService().clearUser` and then calls `showEmpty`. The reader sees an empty-state call, not a login-expired signal. On the visible refresh, network failure and an empty list both go to `showTitle` with the literal texts "网络连接失败，请检查设置" and "消息列表是空的". The activity's own comments say that this call is what makes the error layout visible again. The first callback group reports an empty list with `showDone` and delivers items with `showNotices`, which is probably the load-more path. The last group hands the list and `lastTime` to `appendNotices`. So "append" sits on the path that looks like a refresh, and "show" sits on the path that probably appends.

I'm treating this as a pure rename across `NoticeView`, `NoticeActivity` and the presenter. The new names are `showLoginExpired`, `showErrorPanel`, `showNoMoreNotices`, `appendNotices` for the single-list page, and `showRefreshedNotices` for the list-plus-time callback. Changing what any method does would mix two concerns, so method bodies and message strings stay untouched. I also considered giving the presenter new methods and keeping the old ones as aliases. That would leave two names for each outcome, and the ambiguity is the thing being removed.

The awkward part is that `appendNotices` survives as a name with a different signature. The old one took a list and a `long`; the new one takes only a list. Any call site I miss that still passes two arguments will fail to compile, and any leftover `showNotices` call fails too, so the compiler should catch stragglers. I still need to search the project for other implementers of `NoticeView` or other callers beyond the activity. Comments that mention the old names need updating too: the presenter's expired-login note, its `lastTime` note, and the activity notes about the error layout and the `notices` field. The interface Javadoc, for example "顯示空動畫", probably deserves a look as well.

A test should mock `NoticeView` and drive each presenter callback. It should verify that every expired-login branch calls `showLoginExpired` after clearing the user. It should check that the refresh failure and empty cases call `showErrorPanel` with the exact strings. It should check that the load-more empty case calls `showNoMoreNotices`, and that item delivery reaches `appendNotices` or `showRefreshedNotices` with the same list and time values as before.